The confirm-restore presenter adapter in the password-restore flow does not line up with the types around it. It expects a delegate class and a provider type with an unclear name that the rest of the component no longer uses, so the wiring does not fit together. The adapter should accept the confirm package's presenter factory and hand out a standard Dagger provider, like its sibling adapters.

Right now ConfirmRestorePresenterFactory keeps a ConfirmRestorePresenterDelegateFactory in its component field and takes one in its constructor. Its static createProvider returns an h_2 of PasswordRestoreComponent.ConfirmRestorePresenterFactory, built by InstanceFactory.create around a single adapter. The delegate the rest of the flow passes in is org.melvorix.password.restore.confirm.ConfirmRestorePresenterFactory, and the provider type should be dagger.internal.Provider. The old names probably fail to resolve or don't match what callers pass. The behaviour itself stays as it is: one adapter, always the delegate from construction, and InstanceFactory handing back that same instance.

The catch is that the delegate has the same simple name as this adapter class. Java has no import aliases, so I refer to it by its fully qualified name in the field, the constructor and createProvider. I'll also drop the old delegate import. I could rename the adapter instead, but PasswordRestoreComponent wiring and ConfirmRestoreFragmentMembersInjector refer to the component's ConfirmRestorePresenterFactory interface, and keeping the names local avoids that ripple. The EmptyAccounts, SetNewPassword and ConfirmRestoreWithAuth adapters get the same treatment. A test should check that createProvider's get() returns the same adapter every time and that its component is the delegate passed in.